FTPFile misbehaves in several ways. A cancelled file creation does not report failure. Every existing remote file reports itself as hidden. Asking for the parent of a top-level absolute path can yield a meaningless parent, and creating parents for such a file can crash with a null dereference. All of these should behave like ordinary java.io.File.

When `FTPManager.getClient(...).create(...)` is cancelled, the `FTPCanceled` catch block is empty. Control probably falls through to whatever success value follows, so callers think the file was made. Returning false there matches the File contract. `isHidden` returns `exists()`, which marks every existing remote file as hidden and likely makes file choosers skip it. FTP has no hidden attribute, so it should simply be false.

`getParent` cuts at the last `separatorChar`. For an absolute path, a separator in the first few characters probably belongs to the URL-style prefix rather than a real directory. So when `isAbsolute()` holds and that index is below 6, it should return null instead of a scheme fragment. That makes `getParentFile()` able to return null, and `mkparent` casts and dereferences it right away, so it needs a null guard that treats a missing parent as already present. Tests should cover a cancelled create returning false, `isHidden` being false, a top-level absolute path having a null parent, and `mkparent` on it returning true without throwing.